The COVID warnings screen has two problems. The drug-screen endpoint address is typed out as a literal twice, once where the request is sent and once where the response is matched. Other screens repeat the same literal, so a change to the endpoint means editing several places, and one mismatch leaves responses unhandled. Also, when the patient has no medications on file, the instructional subtitle is written from the network callback rather than on the UI thread. That is unreliable and can crash. Both should be fixed.

Right now this activity sends the screen request with postFDBRequest using a hard-coded endpoint string. Later, onDataReceived decides which response it is handling by comparing the endpoint with that same hard-coded string. CovidDrugListActivity does the same thing and even carries a comment warning that the two literals must stay identical. I'll switch both the call and the comparison to the shared URL.screen constant. Then the sender and the matcher cannot drift apart, and changing the endpoint version becomes a one-place edit. It needs to be the same constant the other screens use, not a private field in each activity, or the duplication just moves somewhere else.

The second issue is in the branch where the patient's drug list comes back empty. There the code looks up R.id.subtitle and calls setText directly inside the network callback. The non-empty branch right beside it already goes through mainHandler.post, so the empty case is probably an oversight. I'll wrap the findViewById and setText in the same kind of Runnable on mainHandler. The message text stays exactly as it is, and the empty case still sends no screen request.

I should make sure URL is imported in this file and check that the endpoint value in the constant matches the current literal. A test should cover two things. First, a patient with no medications gets the instructions subtitle without a thread exception. Second, a screen response still reaches the branch that parses it.